The dispatch action class is hard to follow because its locals carry numbered or meaningless names: constructor parameters like n, obj and desc; loop counters i, i2, i3, i4 and i11–i13; copies suffixed 2, 3 or 4; and an error message held in a variable called new_description. The comments also have to spell out what these stand for. I want the class to read plainly, with names that say what each value means, so that the focus-state sweep and the multi-screen logic can be reviewed safely. Behaviour must stay exactly the same.

Today DispatchAction switches on kind and runs a different body per case. The busiest parts are two identical sweeps over eventNodes, one in each labeled block called resetRemaining. Each sweep walks the metadata words of what looks like an open-addressed set. It skips a group of eight when the mask test says nothing is occupied. Otherwise it calls m(inactive) on every slot whose byte is below 128, and it stops once a group with fewer than 8 slots has been scanned. Between the sweeps, a visitAncestors walk counts nodes with bit 1024 in i4. It gives the target's state to event nodes up to the first such node and ActiveParent to those above it. All of this is correct, but the names i, i2, i3, length and i4 hide the meaning. The comments end up explaining "(i << 3) + i3" instead of the code saying it.

Nothing is broken, so this is purely about naming. In the sweep, length is really the index of the last group, i is the group, i2 is how many slots that group has, and i3 is the slot within it. i4 counts focus targets. The second sweep uses elements2, metadata2, length2 and i11–i13 only because the code was written as if the two blocks shared a scope. Elsewhere, iterator3 and streamItem2 are the search for the first LIVE item, maxConnections2 is the connection limit, new_description is an error string, stateFlow3 and stateFlow4 are the ui state flow, and mainViewModel3 is simply the view model. The constructor's n, obj and desc are the arity, the receiver and the signature passed straight to super. I'll rename the constructor parameters but keep the argument order into super unchanged.

I could also pull the duplicated sweep into a helper, since the code plainly repeats itself. I'm choosing not to here. A helper changes control flow around the labeled break resetRemaining, and that is a riskier edit than a rename. Keeping this strictly to naming means the result can be checked by reading. Any extraction can come later, on code that is already readable.

Reusing the same names in both sweeps depends on each sweep's locals living inside its own braces. I need to confirm the two labeled blocks are siblings and not nested, or the compiler will reject the duplicates. Cases 13 and 20 will both declare uiState and value inside their own case braces. I need to check that no outer uiState is in scope at those points, since other cases read a uiState. The lambda in case 15 captures the view model, so the renamed local must stay assigned once and remain effectively final. The comments that mention "(i << 3) + i3" and "length is 1" must be rewritten to use the new names, so they don't describe variables that no longer exist.

Beyond this class, BackPressDispatcher gets the same treatment. Its constructor parameter becomes fallbackAction and the four forwarders get names matching the callback roles. The snapshot hasEnabledCallbacks2 becomes hadEnabledCallbacks, because it holds the value from before the update. There is also an unused cast of found that does nothing and can go.

Since behaviour must not move, the main check is that everything compiles and existing tests pass. A useful test to pin the sweep down would use three metadata words, where the last-group index is 1. It would check that the first group scans eight slots and the second scans seven. Only occupied slots should receive inactive, and nodes already reached through the ancestor walk should keep the state given there. Another test would cover the multi-screen cap: a limit of 3 with multiSize 4 and audioSlot 3 should give slotCount 2 and audioSlot 1.